In the song list, tapping a row, long-pressing it, or pressing its more button sometimes acts on the wrong song after the list has been reordered by dragging or after items are removed. Every action should always apply to the song the user actually touched.

In onBindViewHolder, the click, long-click and more-button listeners capture the `position` parameter that was passed at bind time. The adapter has a drag handle, and items can be removed, so rows probably move without being rebound. A moved row still reports its old index to onItemClick, onItemSelected and onItemRemove. That is why the wrong song gets played, selected or removed. Inside each lambda I read `holder.getAdapterPosition()` when the event fires, so the index matches where the row sits now. I could call notifyDataSetChanged after every move so the captured value stays fresh, but that rebinds everything and breaks drag animations.

getAdapterPosition can return RecyclerView.NO_POSITION while a change is pending or the item is gone. So I skip calling the listener in that case, next to the existing null check. The long-click handler still returns true. A test should drag a row to a new slot and then tap it, checking that the listener gets the new index. It should also check that a tap during a pending removal calls nothing.